On the forgot-password flow, pressing back from the code screen should return to the e-mail screen so the user can ask for a code again. Today the app jumps straight back to the code screen. Back should stay on the e-mail screen, and a new request should still work.

ResetPassEmailFragment observes viewModel.liveData with viewLifecycleOwner. When the user goes back from resetPassTokenFragment, the view is rebuilt and the observer is attached again. LiveData then replays its last value, which is the earlier SUCCESS. The observer handles it as a fresh result and navigates forward at once, so the e-mail screen can't be used. A cleaner fix would be a single-use event wrapper in the view model, or clearing the value after it is read. That would change the shared liveData, though, and other users of it would need checking. So I keep the fix inside the fragment with a private resetRequested flag.

The flag lives on the fragment instance, not the view, so it probably survives while the fragment sits on the back stack. btnUpdate's click sets it just before resetPassword. SUCCESS and ERROR clear it, and the observer ignores any value that arrives while it is false. Alerts.dismissProgressBar still runs before that check, so the spinner can never get stuck. The test should press back from the code screen and assert that ResetPassEmailFragment is still showing. It should then press btnUpdate again and confirm the code screen comes back.